The map fragment leaks resources and touches the map from the wrong thread. Its shake-detection accelerometer listener and its periodic camera-buffer timer keep running after the fragment's view is destroyed. Calling showVenue again throws away the old MapView without shutting it down. The camera-change queue is read on the timer thread and written elsewhere with no coordination, and camera updates are built on the timer thread from live map state. The fragment should release all of these cleanly when its view goes away. Map state should only be read on the UI thread, and queue access should be consistent.

Today the fragment registers an accelerometer SensorEventListener through sensorManager when shake detection is set up. It keeps no reference to that listener, so nothing can ever unregister it. The camera buffering starts a bare Timer().schedule with cameraPositionBufferTimerTask at a period of cameraAnimationDurationMilliseconds. That Timer object is also discarded, so its thread outlives the fragment. showVenue calls llMapViewContainer.removeAllViews() and creates a fresh MapView, but the previous mapView never gets its onStop/onDestroy callbacks. The old map's resources are therefore never torn down.

I will keep the listener in a nullable field, shakeSensorEventListener, assigned right after registerListener. I will also keep the Timer in cameraPositionBufferTimer. A new onDestroyView then unregisters the listener, nulls the field, and cancels the timer. I am choosing onDestroyView over onDestroy because the sensor and timer both exist to serve the map view. A fragment can lose its view and keep living, and in that state these must not keep firing. Cancelling the Timer is better than only cancelling the task, since it ends the timer thread itself. In showVenue, I will call mapView?.onStop() and mapView?.onDestroy() before removing the views. The null-safe calls make this a no-op on the first run, when no map exists yet.

The threading problem has two parts. First, cameraChangesBuffer is polled on the Timer thread and added to from setCameraPositionWithBuffering. It is also checked with isEmpty in the camera-idle handler. I will wrap all three accesses in synchronized(cameraChangesBuffer). If the buffer is already a concurrent queue, the lock is redundant but harmless. If it is a plain collection, the lock is required. Probably worth a check of the declaration later, but the lock makes it correct either way. Second, createCameraUpdate currently runs on the Timer thread, and it reads the map's current camera position. Reading map state off the UI thread is unsafe. So I will move that call inside the runOnUiThread block. The comment will now say the update is built just before it is applied, which describes the intent even better than before.

That move has a side effect. LLFaultTolerantTimerTask catches and logs failures on the timer thread. Once createCameraUpdate runs inside the UI-thread lambda, an exception there would escape to the main looper and crash the app. I will wrap the body in LLFaultTolerantLambda so failures are logged the same way they were before. I need to confirm that LLFaultTolerantLambda exists with a signature that is callable inside runOnUiThread's Runnable. The no-activity branch is unchanged: it still dispatches the finish actions so the in-progress counters drop.

Some edge cases need thought. The timer task may be mid-run when onDestroyView cancels the timer. Its runOnUiThread post can still arrive after the view is gone. The activity null check doesn't guard against that, since the activity can outlive the view. This race exists today too, and I am not widening it here. Also, if shake setup is skipped, the listener stays null and the unregister step is skipped safely. If the timer was never started, cameraPositionBufferTimer stays null and cancel is skipped.

Tests should pin down several things. After onDestroyView, sensorManager has no listener left from this fragment and the timer no longer fires. A second showVenue destroys the first MapView before creating the new one. Concurrent adds from a background thread while the timer polls lose no changes. A failure thrown from createCameraUpdate is logged and does not crash the UI thread.